BlueTxRetry can end one transmission twice. A response can arrive on the receive path while the retry timer fires on its own thread. When that happens, the same request may deliver both its success callback and its onError after the last attempt. The teardown of the timer is also racy. Each request needs to finish exactly once, with either a response or an error but never both. A response that arrives after completion should be ignored.

Right now RxPacoteResposta sets bRxDado with no locking and goes on to build a TRegTxRetryResponse for the caller. OnTimer_Listener_TimerRetry runs on the timer's thread. It checks bRxDado, and once the attempt limit is reached it calls Destroy() and then listenerExterno.onError. Nothing orders these two paths. The timer can pass the bRxDado check just before a response lands, and then both outcomes fire. RxPacoteResposta also has no guard against a second call, so a duplicate response would report success twice. Destroy() reads and nulls mTimerRetry without a lock, so two callers could race on it.

I'll add a completion flag, bConcluido, and make claiming it atomic under the object monitor. RxPacoteResposta checks and sets it inside a synchronized block and returns early if it is already set. The timer handler becomes synchronized and sets it before reporting the error. I could have reused bRxDado, but its meaning is "response received". I want a separate flag meaning "an outcome was already delivered", because the error path must claim it too. Inside Destroy I only swap the timer reference out under the lock and call stopDestroy() outside it. The timer callback holds the monitor, so stopping the timer while holding the lock could deadlock if stopDestroy waits for that thread to finish. I still need to check how TimerThreadTotem.stopDestroy behaves. onError is still called while the lock is held, so a listener that re-enters this object on another thread could block.

Tests should pin down a few cases. A response racing the final timeout yields exactly one callback. A second RxPacoteResposta is ignored. A response after onError produces no success callback. Destroy stops the timer once and leaves mTimerRetry null.